The prescription manage screen no longer builds against the reorganised entity and mapper packages. Its speciality-list observer and ignore callback still take the old speciality element type. The code that restores a saved prescription still calls the institute-detail mapper under its old method name. The fragment needs to compile against the current types and method names. Restoring a prescription's institute, department, chamber and type must keep working as before, and the speciality list must stay observed but unused.

Right now the fragment imports entity.Speciality and uses it as the element type in observeSpecialityList and the static ignoreSpecialityList callback. The speciality LiveData it subscribes to now carries app.entity.District elements. The doctor manage fragment made the same move for its speciality options, so the two observer signatures have to match the new element type or the method reference won't compile. I'll switch the import and both signatures to District and leave the behaviour alone. The callback stays a no-op that only keeps the LiveData observed. The other option would be to drop the observer altogether, but that would change lifecycle behaviour, so I'm not doing it.

In the restore path the institute is mapped with InstituteDetailMapper.toInstitute. That mapper's conversion method is now named toModel, so I'll call that instead. The chamber, department, captured-from and prescription-type lines already match their current APIs and stay as they are. I should check whether toModel accepts a null institute the way the old call did, because prescriptions without an institute probably exist. Other callers of the old mapper name and of Speciality elsewhere probably need the same rename. A test should load an existing prescription into the view model and confirm that institute, department and the other fields come out as before, including when the institute is null.